The search state on the table info object is stored in fields named after other concepts: the raw search text goes into "comment" and the built LIKE condition into "sql". The wider data layer has similar misnomers. The names should say what the fields hold, so callers and tests stop misreading them.

Right now, when a search is submitted, ManagerActivity builds the where clause with SqliteDataSource.buildWhereClause and stores the raw text through setComment and the condition through setSql. Leaving search mode clears both by setting them to null. The comment above the search branch has to explain the mapping, which is a sign the names are wrong. SchemaObject has the same problem elsewhere: rootPage actually carries a row count, editable actually carries a without-rowid flag, and selectedColumn is a sort index.

I am renaming the fields and accessors on SchemaObject rather than adding new ones next to the old ones, so there is only one way to set search state. The behaviour stays the same. ManagerActivity just switches to setSearchText and setWhereClause in both places, including the null reset on exit. Every other caller of the old getters, such as the fragments and the data source, also has to move over, and probably the data-layer test too. The tests should still show that a where clause set on an object filters the selected rows, and that the renamed row-count and without-rowid getters return the same values as before.